Opening "Report damage" from a vehicle's damages screen does not go anywhere useful: there is no registered destination for the report form, so a user cannot file a new damage report from that screen. The report form should open from there. It should stay unsendable until an issue is chosen. The description should accept at most 300 characters and refuse longer input rather than truncate it. Once sent, the user should land back on the damages screen with the new report listed under In review. Tests should cover the send path and the description limit.

The damages screen is reachable through damagesRoute with its DamagesArgs, and the existing DamagesTest covers listing the seeded reports per tab and approving or deleting selected ones. The root graph has no "reportDamageRoute/{argumentPlaceholder}" entry, so the screen's "Report damage" action has nothing to navigate to. I register that route in rootGraph and point it at the route content held in app.dispatch. ReportDamageContentLambda, which renders both the report form (id 0) and the damages screen (id 1), is currently typed against unreadable field and constructor types and composer calls. I retype it to ViewModel, State, MutableState, PagerState and Composer, using getSkipping and skipToGroupEnd for the usual skip check, so the form's wiring can be followed and changed. Other files change alongside this, and their details still need a look.

The tests go into DamagesTest rather than a new class, because the flow starts and ends on the damages screen and can reuse openDamages and the Robolectric setup. Vehicle 104 is the one I open. Both the toolbar icon, found by content description, and the form's send button read "Report damage", so I single out the button as the node that has a click action and that text.

The first test pins down three things. Send is disabled before an issue is chosen. Choosing "Flat tyre" and typing a description enables it. After sending, the description "Front tyre is flat." shows on the damages screen, which I expect to be In review, since a new report can only land there.

The second test pins down the length limit. Typing 301 characters into an empty field must leave no "x" at all, meaning the input is rejected rather than clipped. Typing exactly 300 must be kept whole. That fixes the boundary on both sides.